The thumbnail loading in SuperBrandHaoSubAdapter, and the same pattern in several other adapters and activities, calls Glide through short, unclear method names such as Z0, r, N0, l, a and p1. These do not read as Glide's public API, so the code is hard to follow and probably does not build against the library. It should use Glide's real method names and keep the same image behaviour.

Right now the adapter builds a RequestOptions with a rounded-corner transform using a radius from r.m(context).b(3). It sets disk caching to DiskCacheStrategy.ALL, keeps memory caching on, and adds an e_2 transform through Q0. It then loads item.get("thumb") into iv_img. The chain is written as RequestOptions.Z0, .r, .N0, Glide.D, .l, .a and .p1. Each of these maps directly to a documented call: bitmapTransform, diskCacheStrategy, skipMemoryCache, with, load, apply and into. I rename them one to one, using the same mapping as the other adapters, so the arguments and their order stay exactly as they are. No wrapper or helper is needed for this.

The Q0 call and the r.m(context).b helper keep their current names in this file. Those names are still unclear and need a separate look. Elsewhere in the project, Q0 is being replaced with transform. A quick check should confirm that iv_img still shows the thumbnail with rounded corners. It should also confirm that the disk and memory caching settings behave as they did before.